The expert article reward page is opened from three places (the expert dynamics activity, its fragment and the article list adapter), and they call it by different, inconsistent names. There should be one clear way to open the page with the article's parameters, so every entry point behaves the same.

Right now this activity's click handler builds a params map and calls ExpertLiveRewardWapActivity.launch(ExpertDynamicActivity.this, 0, params). The map holds an empty wapTitle, the URL from the article's ext, fromPage "wenzhang", disCode and expertId. The fragment also calls launch, but the article adapter calls openRewardWapPage with the same arguments. I still need to check whether both names actually resolve to a method. Either way, two spellings for one action is the problem. Rather than keep an alias for each caller, I'm defining ExpertLiveRewardWapActivity as a StockWapActivity with a single static start(Context, int, Map) method and pointing all three call sites at it. I'm also fixing the comment here that names the entry point.

The method puts the map into the Intent's extras through IntentUtils.putExtras. A requestCode of 0 means a plain startActivity. Any other value casts the context to Activity and asks for a result. Every caller passes 0, so the adapter's plain Context is fine. A test should check two things: the params keys arrive as extras, and requestCode 0 never reaches startActivityForResult.